Every feature module in the DI layer (Search, Mine, MyCar, Hotel, Data and others) still names its provider methods after the Main template it was copied from. The Dagger factories and component fields therefore all read as "ProviderMain…", even where they supply the Search model and view. This is confusing to read and hard to trace between modules. The providers should be named after the feature they serve, consistently across all components, and the project should still compile with presenters wired exactly as before.

Today DaggerSearchComponent builds a repository manager provider and wraps SearchModel_Factory in a DoubleCheck. It then gets the contract-typed model and view from SearchModule_ProviderMainModelFactory and SearchModule_ProviderMainViewFactory and stores them in providerMainModelProvider and providerMainViewProvider. Those two feed SearchPresenter_Factory. The wiring is correct. The only problem is the "Main" name, which probably comes from module provider methods copied from a Main template. Dagger derives the factory class names and the component field names from those method names.

The real fix is renaming the @Provides methods in SearchModule to something like providerSearchModel and providerSearchView. After that, Dagger expects SearchModule_ProviderSearchModelFactory and SearchModule_ProviderSearchViewFactory, so this component has to switch its imports, fields and presenter wiring to match. I could leave the fields named "Main" and only fix the imports, but that keeps the confusing name in place. I could also add aliases, but a rename done consistently is simpler.

The same edit applies to Mine, MyCar, Hotel and Data, each renamed after its own feature. The MyCar component keeps its existing MyCarCompoent spelling, since that typo isn't part of this work. The Data component also has a comment block inside initialize that should survive unchanged. Scoping and call order don't change: each model, view and presenter provider stays wrapped in DoubleCheck and is created in the same sequence. Any other module still using "ProviderMain" names probably needs the same treatment, and the remaining components need a look too. A build check should confirm that every component compiles against the regenerated factories, and that each presenter still receives its feature's model and view as before.